IAPActivity uses bare numeric literals where Android framework constants exist: a visibility value of 0, two raw resource IDs passed to the fade transition, and -1 as an activity result code. Readers can't tell what these numbers mean without looking them up. The code should read clearly and behave exactly as it does today.

Three spots in IAPActivity rely on magic numbers. The native ad callback calls container.setVisibility(0), which is View.VISIBLE. applyFadeTransition passes 17432576 and 17432577 to overridePendingTransition, which are probably the framework's android.R.anim.fade_in and fade_out IDs. The method name and the "cosmetic" comment point that way. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. None of these is a bug, but each hides its intent. Hard-coded framework resource IDs are also fragile in principle, since they are resolved by the platform rather than guaranteed by the source.

I'll swap each literal for its named constant. View.VISIBLE needs View imported, and that still needs checking. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. The values are the same, so behaviour shouldn't change. I'm leaving the 123 request code and the REMOVE_ADS_METHOD action values alone, since they are app-defined and not framework constants. There is no real behaviour to test. A compile and a quick check that the ad container still appears, the fade still plays, and the remove-ads result still triggers startPurchaseFlow is enough.